The feature selector always moves the map when a selected feature lies entirely outside the current view. Some applications want to keep the map still and handle the view themselves, so this should be configurable: calling `centerInFeaturesOutOfExtentWhenSelected(false)` should stop the recentring, and the current behaviour should stay the default. Separately, stepping through features when the map has no layers, for example after the last one is removed, currently fails with a division by zero. It should simply report that nothing was selected.

When a feature is selected, the selector reads its bounds. If the feature has geometry that neither intersects the map extent nor is contained by it, the selector calls `moveTo` on the extent's centre, one zoom level below `getZoomForExtent`. Nothing can switch this off. I'll keep a `_centerInFeaturesOutOfExtentWhenSelected` flag and make it the first condition of that guard. The public `centerInFeaturesOutOfExtentWhenSelected(boolean)` setter is what callers use. The flag should probably start as true, so that existing selections still recentre. Putting the flag check in that one place leaves the rest of selection untouched, including marking the feature as selected.

The crash comes from the layer-walking loops. Each one runs while `accVectorEmptyLayers < numLayers + 1`. With `numLayers` at zero that is `0 < 1`, so the body runs once. When no feature is found, it advances `_selectedLayerIndex` with `% numLayers`, which divides by zero. I could special-case the modulo, but the body would still call `getLayer` on a map with nothing in it. Adding `numLayers > 0` to each loop condition skips the walk entirely, and `next` stays false. I'll apply that to all three walks: the one that finds the next layer with features, the next-feature walk, and the previous-feature walk. I'll also trim the comment by the modulo, since it would describe a case that can no longer happen.

In the previous-feature walk, `getLayer(this._selectedLayerIndex)` is called before the loop starts. I still need to check what `getLayer` does with an empty map. With the guard, the loop won't use that result, but the call itself happens first.

The test should turn centring off, note the map centre's x, and select "near" by id. It should assert that the selection succeeds and the centre hasn't moved. Then it should remove the layer and assert that `selectNextFeature()` returns false instead of throwing.